Coroutine code in this package uses its own continuation types, Continuation2 and Continuation3, instead of Kotlin's standard kotlin.coroutines.Continuation and ContinuationImpl. Signatures should take and extend the standard types, so these suspend lambdas and state machines work with the Kotlin coroutine runtime and with code that passes real continuations.

ScrollOffsetCoroutine extends SuspendLambdaBase with arity 3. Its constructor takes a Continuation2, and its invoke casts the third argument to Continuation2 before building a fresh instance. That cast and parameter tie it to the local continuation type. The Kotlin callers of a three-argument suspend lambda pass a standard kotlin.coroutines.Continuation, so the cast probably fails or forces wrapping. I am switching the constructor parameter and the cast to kotlin.coroutines.Continuation and adding the import. The rest of invoke stays as it is: it creates a new instance per call, copies the packed offset, and runs invokeSuspend with Unit.INSTANCE.

The same swap has to happen across the package. The state-machine classes extending Continuation3 now extend ContinuationImpl, signatures such as FlowEmitter.emit and Transformer4 take the standard type, and SourceSelector.selectSources returns it. I still need to check that SuspendLambdaBase's super(3, continuation) constructor accepts the standard Continuation. A test should invoke the lambda with a real Continuation and confirm the offset is set on the new instance, not on the receiver.